StreamAction's invoke returns an unclear internal placeholder, ug.o_2.a, from its branches that work by side effect, instead of Kotlin's standard Unit. This makes the intent hard to read and hard to interoperate with. Both branches should return the standard Kotlin Unit value.

StreamAction implements Function0<Object>, and invoke switches on a kind. Case 0 removes the stream id from connection.T0 while synchronized on the connection. Case 1 passes the connection's Y4.d_2 b value and the code string to O4.t_2.C. Each then returns ug.o_2.a. That object's name is unclear, but it is used the way Kotlin's unit value is. Sibling classes such as StreamCancel, StreamReset and DispatchTask are moving to the standard library in the same pass: Unit.INSTANCE, CollectionsKt, StringsKt. So I plan to import kotlin.Unit and return Unit.INSTANCE in both cases.

This assumes ug.o_2.a is the Kotlin unit singleton itself. If it is only an equivalent, callers that compare by identity probably behave the same, but that still needs a look. The default branch stays as it is. A test should check that invoking kinds 0 and 1 returns Unit.INSTANCE and still removes the stream or makes the O4.t_2.C call.